The localisation test depends on the translation table bundled with the app, asserting specific English strings such as "Log in" for "Accedi". Whenever the shipped translations change, this test breaks even though the lookup logic is fine. I want the test to check parsing of a language section and the rule that a missing key reads as itself, using only data the test defines.

Right now L10nTest has two tests. The first calls L10n.load with the Robolectric application context for "en". It then asserts on real bundled entries, including "Accedi" and "Password dimenticata?" through tf, and on an untranslated key. Next it loads "xx" and expects "Accedi" back unchanged. The second test feeds L10n.parse an inline JSON string. It checks that only the "en" object is kept and that a non-object section such as "de" gives an empty map. Only the first test ties the suite to the shipped asset's wording, and that wording is content, not logic.

I'll drop the asset-backed test and the ApplicationProvider import. The missing-key behaviour moves into the parse test: I set L10n.table from the parsed "en" map, then assert that t("Sì") gives "Yes" and an unknown key reads as itself. The existing @After reset already clears the table, so assigning it directly doesn't leak into other tests. This loses coverage of L10n.load reading the bundled file and of the unknown-language case, so load probably needs a look to judge whether that path needs its own content-independent check.